The file reader refers to its text charset through an opaque field, i3.a_2.a, and its documentation names it the same way. Neither readers nor maintainers can tell which encoding is used. The code should refer to UTF-8 by a readable, standard name so the behaviour is obvious and stays unchanged.

ReadFileTextCoroutine opens the file with a FileInputStream wrapped in an InputStreamReader and reads it as text. The charset comes from i3.a_2.a, and the class comment repeats that name. The name is unclear and says nothing about the encoding. Other call sites that build strings with i3.a_2.a treat it as UTF-8, for example the UTF-8 byte-order-mark branch in WallpaperUtils.decodeText. So I'm treating it as UTF-8 and switching to Kotlin's Charsets.UTF_8, which is the same Charset. The rest of the project is getting the same cleanup, replacing i3.a_2.c with Charsets.ISO_8859_1 and i3.q_2.Y with StringsKt.startsWith.

Here only the import, the charset assignment and the doc comment change. The null check, the reader and the close-on-throw behaviour stay as they are. A test should read a file holding multibyte UTF-8 text and get back the same String. It should also check that a missing file still gives null.